In the goods item mapping, a duration promotion whose remaining-days value is negative (for example "-2") still shows duration text while the item shows the regular price. Negative day counts should hide the duration text, just as zero or unparsable values do. This keeps the item display consistent with the price check.

In GoodsItemMapper, promDayRemain is parsed with Strings.parseIntOrNull. A null result is treated as 0. The promotion's remaining days are then cleared only when that value equals exactly 0, so an expired promotion reporting a negative count keeps its duration text. The existing comment admits that this differs from the price check, which already treats non-positive values as "no promotion". The result is an item that shows the regular price next to a promotion duration.

The smallest fix is to change the equality test to less-than-or-equal-to-zero. Unparsable text still maps to 0 and is dropped, and positive counts pass through as before. I'll replace the comment so it describes the aligned behaviour rather than the mismatch. Tests should cover "-2", "0", non-numeric text and a positive value. The first three should give no duration text, and the positive one should keep it.